When I open a recommended programme from the News column on the Columns tab and tap its schedule (EPG) button, I should see the schedule of the channel that programme airs on. The details screen has to know that channel.

HotFragment starts ChannelProgramDetailsActivity with the programme's id, name and time. It does not pass the channel id, even though it already calls info.getChannelId() to look up the ChannelInfo. The schedule screen reached from program_details_epg reads "channelId" from its intent. Because the details screen never gets the id, it probably has nothing correct to forward. The fix is to put info.getChannelId() into the intent as "channelId". I prefer this to having the details screen look the channel up again by programme name or id. HotFragment already holds the channel id, so lookup by name would be both redundant and fragile. I still need to check that ChannelProgramDetailsActivity reads this extra and forwards it when the EPG button is clicked.

The test I'm extending in VodTest already follows the News tap to the "World Tonight" details intent. I'll build ChannelProgramDetailsActivity from that same intent and click program_details_epg. Then I'll assert that the next started activity carries channelId 3, the test server's channel for that programme. The default of 0 makes a missing extra fail the test. I'll also update the test's doc comment to cover G4.